The Nether ore features, pyrope ore and soul magma block, are hard to read. They use block-bodied lambdas that only return a value. They set a boolean flag to false and flip it in an if, just to answer a yes/no question. The local holding the level's dimension key is named as if it were a dimension type. This is a cleanup for readability only. World generation must keep working exactly as it does now: netherrack is the only replaceable block, and the features place nothing outside the Nether.

Right now the pyrope rule test builds its codec and its registry supplier from lambdas with braces and an explicit return. Its match method m_7715_ starts a local blockCriteria at false and sets it to true when the block is Blocks.f_50134_, which the comment calls netherrack. In m_142674_, the dimension key goes into a local called dimensionType. A second flag, dimensionCriteria, is set when that key equals Level.f_46429_, and the method returns false unless the flag is set. Otherwise it defers to super.

Each of these collapses without changing behaviour. The lambdas become expression lambdas. The match method returns the identity comparison directly. The dimension check becomes a single early return when the key is not Level.f_46429_. The reference comparisons stay exactly as they are; I am not switching to equals or anything else. I'm also renaming the local to dimension, because m_46472_ yields a ResourceKey<Level>, a dimension key rather than a dimension type.

I'm keeping the static INSTANCE, the codec and the CUSTOM_MATCH registration where they are. The comment explains that a second registration under the same name would fail, so it must stay static and run once. The soul magma block feature has the same shape, so I'm making identical edits there to keep the two consistent. A test, or a careful look, should confirm that only netherrack matches the rule and that placement outside the Nether still returns false before reaching super.